Checkout validation for the WelteTra flow still works with the old Realm basket and store types and an outdated repository API. The rest of checkout now uses the newer basket and store models and the early-checkout gateway, so this step no longer fits. The shipping address it sends also carries email and a free-text comment, while the service expects a title plus separate mobile and landline numbers. The step should read the current basket and store, send the address in the expected shape for drive, delivery and pick-up, book the chosen slot, and return the updated basket in the new model.

Today the use case reads a Realm `Basket` and `Store` through `basketDAO.get()` and `storeDAO.get()`. It builds a `ShippingAddressBody` from phone, email and comment, calls `updateBasket` on the repository, and then, inside `mapCatching`, picks `validateRelay` or `validateDelivery` depending on whether the basket's `relayIdentifier` is empty. Everything else in checkout has moved to `Basket2`/`Store2` and to the `EarlyCheckoutGateway` methods, so this class is the piece holding the flow back. It is typed against models and calls that the rest of the code no longer uses.

The contact data is the other mismatch. The address body the service wants has `title`, `phone` and `mobilePhone`, and uses `postalCode`, `countryCode` and `houseType` where the old body had `postcode`, `country` and `isComplexAddress`. There is no email or comment field any more. So I replace the `phone`, `email` and `comment` parameters with `title`, `phoneMobile` and `phoneFix`, on both `invoke` and `createShippingAddressBody`. `phoneFix` goes into `phone` and `phoneMobile` into `mobilePhone`. Per-type address sourcing stays as it is. Drive uses the store's address. Delivery takes street lines from `customerAddress` and city and postcode from `shippingDistrict`. Pick-up uses the relay point's data with the store's country. `houseType` keeps the old rule: 1 only for an apartment, 0 otherwise or for a null address, and null for pick-up. The "FR" country fallback also stays.

For the network side, `updateBasket` becomes `addShippingAddress`. Both validation branches now go through the gateway's `updateSelectedBasketSlot`, which takes `basketId` first and the shop id second. The old calls passed the store id first, so the argument order has to flip. This is easy to get wrong, because both values are strings. I keep the branch on the pre-update basket, now keyed on `collectionPointId` rather than `relayIdentifier`, instead of switching on `type`. That preserves current behaviour, and the trailing arguments are where relay and district ids are supplied. The last argument, `shippingDistrict?.identifier`, can be null, and the gateway's `shippingFee`/`title` parameters are non-null today. So I make those two nullable on `EarlyCheckoutGateway` and in `WelteTraRepository`. The sibling `patchBasketWithSelectedSlot` is a separate method, and I leave it alone.

The early exits stay as they are. A missing basket or store returns a failed `Result` from inside `run` before any network call. Exceptions from the DAOs or from building the body are still caught by the surrounding `try`. Failures from `getOrThrow` inside `mapCatching` still become a failed `Result` rather than escaping. The return type becomes `Result<Basket2>`.

Other pieces need attention too. Callers of `invoke` probably still pass email and comment and must now supply title and the two phone numbers. `ShippingAddressBody` needs the new field set, and the DAOs must expose `getBasket()` and `getStore()` returning the new models. I still need to check each of these across the project.

A test should build the body for each of the three types and check the renamed fields. It should confirm `phoneFix` and `phoneMobile` land in `phone` and `mobilePhone`, check `houseType` as 0, 1 or null, and check the country default. It should verify `addShippingAddress` runs before slot booking and that `updateSelectedBasketSlot` receives `basketId` before the store id. It should also show that an empty or null `collectionPointId` takes the second branch, that a null district id is accepted, and that a null basket or store fails without touching the repository.